Several player tests each carry their own copy of the same loop. The loop spins the main looper and its clock until some condition holds or a wall-clock limit runs out. The copies differ only in their timeout, 15 or 20 seconds, and in whether running out throws or just falls through to the assertions. The player test is one of them. Please have these tests share one helper that takes the timeout from the caller and reports whether the condition came true. Fixes to the looper-driving logic should then land once, and each test should keep the timeout it uses today.

The player test has a private runUntil. Until done() returns true or 15 seconds of wall-clock time pass, it does two things: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and it sleeps 10 ms so ExoPlayer's playback thread can make progress. It returns nothing. A timeout is silent, so the assertions that follow are what report the problem. MobilePlayerActivityTest and StillWatchingViewMobileTest hold the same loop with 20 seconds. PlaybackStatisticsTest and TrailerPlaybackTest write it inline. MobileOfflinePlayerActivityTest has a variant that calls check() inside the loop and throws "timed out waiting for $what".

The problem is duplication, not a broken test. I want one place that defines how a test drives the main looper. ViewTree already serves as the shared test-helper object, since TvGuideTest imports clickText from it, so runUntil goes there as a function taking timeoutMs and done. It returns a Boolean: true if done() came true, false if time ran out. Most callers ignore the result and leave it to their assertions, as they do now. The offline test wraps the call in check() and keeps its message. The alternative is to throw on timeout inside the shared helper. I am not doing that, because it would change the failure message in the tests that currently fall through to assertEquals, and that message says more about what was missing.

In the player test I import ViewTree.runUntil and delete the private copy. Each call site then passes 15_000 explicitly, which keeps the old limit. The same import shows up in MobilePlayerActivityTest and StillWatchingViewMobileTest, with 20_000 at each of their sites. The helper names org.robolectric.Shadows, android.os.Looper and java.time.Duration by their full names inside ViewTree, so that file needs no new imports. The Looper, Duration and shadowOf imports in the test files that lose their loop may now be unused and are worth a look.

The edge cases concern the loop's order and its bound. The helper checks done() before it checks the clock. A condition that already holds therefore returns true without idling at all, which matches the old loop. The wall-clock comparison is now >= end for giving up, the complement of the old < end for continuing, so the limit is the same.

The tests themselves pin the behaviour. Each one still has to reach STATE_READY, STATE_IDLE, an error or an ad event within the same budget as before, and asserts afterwards exactly as it does today. If a helper test is wanted, it should check that the helper returns false when the condition never holds and true as soon as it does.